The layout setup in FlowSeachFatherView sizes its views with bare numbers. It uses -1 and -2 when adding the ScrollView, the CommonContainerView, the tips TextView and the ListView, and a comment explains that -1 means match-parent and -2 means wrap-content. Anyone reading or editing this code has to decode those numbers, and a wrong value is easy to miss. I want every size to say plainly what it means, using the platform's own layout-parameter constants, so the comment is no longer needed. The layout must behave exactly as it does today.

The constructor-side setup in FlowSeachFatherView builds the view tree by hand. It adds a ScrollView to itself and nests the CommonContainerView inside it, both at -1 by -1. A tips TextView goes into the body layout at -1 by -2. The ListView also goes into the body layout, through a LinearLayout.LayoutParams built with -1, -1. A comment sits above the first addView only to explain what -1 and -2 stand for. That comment is the real problem: the meaning lives in prose instead of in the code, and the later calls have no explanation next to them at all.

The fix is to spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This means importing android.view.ViewGroup. The constant values are -1 and -2, so nothing changes at runtime. I could have added small local constants or written a helper that adds a view at full size. However, the framework already names these values, and a helper would hide an ordinary addView call for very little gain. I also considered FILL_PARENT, but it is deprecated in favour of MATCH_PARENT. Once the names are in the code, the comment has nothing left to explain, so I delete it.

I have to map each value carefully. The ScrollView, the CommonContainerView and the ListView are match-parent in both directions. Only the tips TextView's height is wrap-content. If I swapped any of these, the tips text would fill the body, or the list would collapse. The ListView params stay LinearLayout.LayoutParams because body is a LinearLayout; only the arguments change. The surrounding logic keeps its current behaviour: setFillViewport(true), the null checks, padding, divider and text settings. This file appears to be the only place touched. Other views in the project may use the same bare numbers, and they would probably need a separate look.

Since this is a pure rename of constants, a test would render the view and check the results. The ScrollView and the container should have width and height equal to MATCH_PARENT. The tips TextView should have MATCH_PARENT width and WRAP_CONTENT height. The ListView's LinearLayout.LayoutParams should be MATCH_PARENT on both axes.